The view binders and click listeners refer to their view holders by names with a `$` in them, such as `EvClimateViewBinder$EvClimateViewHolder` and `SxmViewBinder$SxmViewHolder`. These names are awkward and unclear. Each holder should go by a plain standalone name wherever it is cast, constructed or passed, so the code reads cleanly.

Right now `EvClimateViewBinder.onCreateViewHolder` inflates `R.layout.item_ev_climate` and constructs an `EvClimateViewBinder$EvClimateViewHolder`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to that same dollar-named type. `EvClimateClickListener2` stores the holder in a field of that type and takes it in its constructor. `SxmViewBinder` does the same with `SxmViewBinder$SxmViewHolder`. The dollar form is hard to read and search, so I'm switching every reference to the plain names `EvClimateViewHolder` and `SxmViewHolder`.

The holder classes need to exist under those names. That means the declarations change in files outside these hunks, and any import or package question there still needs a look. Every other reference has to move at the same time, or the cast in `onBindViewHolder` or the listener constructor won't compile. That includes other listeners that probably take the holder.

Behaviour should stay the same. Binding and click handling stay as they are; only the type names change. A test should check that `onCreateViewHolder` returns an instance the binder can cast back in `onBindViewHolder`.